In the preferences helper, several setter parameters are misnamed, most likely from copy-and-paste. The frame setter takes a parameter named for brightness (and misspelled). The color-effect and scene-mode setters, for both front and back cameras, all name their argument after color mode. These names make the code and IDE hints misleading about what each method stores. Each parameter should be named for the value it actually saves. Behaviour, method names and preference keys must stay the same.

Right now saveFrame passes a boolean called isBrishtnessOn to saveBoolean under KEY_FRAME. saveFrontCameraColorEffect and saveBackCameraColorEffect pass a string called colorMode to saveString under the color-effect keys. The two scene-mode savers do the same under KEY_FRONT_CAMERA_SCENE_MODE and KEY_BACK_CAMERA_SCENE_MODE. In every case the key is right and only the parameter name is wrong, which makes me think these methods were copied from neighbouring brightness and color-mode setters.

I'm only going to rename the parameters: isFrameOn for the frame setter, colorEffect for the two color-effect setters, and sceneMode for the two scene-mode setters. The method signatures stay the same as far as Java callers care, because parameter names are not part of the call site. That means no caller has to change and stored values are untouched. I could also tidy up the getters or add Javadoc. But the getters already read the correct keys through getString with a null default, so I'll keep this to the names that actually mislead.

There are no edge cases in behaviour, since the saveBoolean and saveString calls and their keys stay identical. The one thing worth checking is other setters further down the file, such as the antibanding ones that come next. They may have the same copied colorMode name and should probably get the same fix. A test doesn't really need to pin anything new. A round-trip test, saving through each setter and reading back through the matching getter, would confirm that nothing moved between keys.